The full-screen card QR code has two problems. If the user leaves the app and comes back while the code is open, the screen stays dim instead of returning to full brightness, so a scanner may not read the code. If the user rotates to landscape and then back to portrait while the code is open, the close button stops dismissing it and the main screen does not return. Both flows should work.

QrCodeFragment forces BRIGHTNESS_OVERRIDE_FULL when it is shown and restores the saved brightness on pause or hide. onResume only calls super, so after a pause and resume the window keeps the restored value, and the QR is shown at normal brightness. I'll set the brightness to full again in onResume and leave the saved value alone, so that the next pause or close still restores the user's own setting. For the rotation case, onConfigurationChanged only takes the portrait branch when mConfig is not null. Without a config, a rotation back to portrait skips the branch, and isQrLand stays true from the landscape pass. That stale flag is probably why close no longer returns to MainFragment. I'll make the portrait branch depend only on the orientation, set isQrLand to false, and guard just the updatePortrait call with the null check.

I'll add two tests in PrideJobsTest. The first builds MainActivity through an ActivityController so I can drive pause and resume, opens the card QR through wog_logo_image, and checks that screenBrightness is 1f afterwards. The second opens the QR, rotates to landscape and back to portrait, taps close_btn, and checks that getCurrentCBTag is MainFragment.TAG. The class comment should also say that brightness is forced again on resume.